The test docs for the map screen describe each test by journey codes such as J10 and J11. Those labels mean nothing to a reader who lacks the list they came from, and they can drift out of step with it. The comments should say in plain words what each test covers, so they stand on their own.

MapTest's class KDoc and its two test KDocs start with journey codes. J10 stands for the search that centres the map, and J11 stands for markers leading to a station's connector list. The prose after each code already says what the test checks, so the codes add nothing a reader can use without the list they refer to. I'll drop the codes. In the class comment, where the code is the only label for each scenario, I'll rephrase to describe the two scenarios directly. The test comments just lose their "J10:" and "J11:" prefixes. Renaming the test methods isn't needed, because their names already read as behaviour.

The same labels run through the charging tests (J12–J17 and the resume), both in the class KDoc and in the inline step comments. I'll clean those up together so no test still points at codes. Only comments change, not logic, so no test behaviour should shift. A quick search for a remaining "J1" in the test sources is the check that matters, and probably the only follow-up.